Callers that receive a spot answer only want the spot and the trip it belongs to, but today each must unpack the full one-spot wrapper and check it for nulls. Reschedule responses also have no parser of their own. Both should be easy to parse.

Today `parseOneSpot` turns the answer into a `OneSpot`. It starts out null and is filled inside a try block, so a bad answer probably gives null. Even a parsed `OneSpot` can lack its `SpotList`. So every caller that only needs the spot and its trip repeats the same two null checks. I'll add a small helper that calls `parseOneSpot` and returns null when either the wrapper or its `getSpotList()` is null. Otherwise it returns `{SpotList, TripNew}` as an `Object[]`. A dedicated pair bean would be tidier, but it means a new class for one call shape, so I keep the plain array and note the order in the Javadoc. `getTripNew()` can still be null while the spot exists. In that case the pair is returned with a null second slot, and callers must expect that.

The reschedule endpoint answers in the same envelope as create-post, `NetCityHunterBase<NetPostReturn>`. So its parser uses the same `TypeReference`. A separate name keeps call sites readable and lets the shape diverge later.

Tests should pin down:
- null for an unparsable answer and for one with no spot
- element order
- a null trip slot
- a reschedule payload parsing into its code and `NetPostReturn` data